The Compose lambda classes across the bike app return their "no result" value through the cryptic q3.l_2.a reference. Readers cannot tell that this is Kotlin's Unit. The return value should be Kotlin's standard Unit instance in every such lambda, so intent is obvious and nothing depends on an opaque alias.

In PanelRecomposeBlock, the invoke method switches on kind. Case 3 calls BikeScreensKt.BikesScreen and the default case calls BikeScreensKt.StatsScreen, and both branches then return q3.l_2.a. That field is almost certainly the singleton that Kotlin's function interfaces expect as a void result. The other callback classes, such as BackLambda, StateSetter, RouteLambda and PartSaver, use the same pattern. The behaviour is fine, but the name says nothing, and keeping it ties every lambda to an unclear holder class.

I'll import kotlin.Unit and return Unit.INSTANCE in both branches here, and make the same swap in every D3 callback implementation. I'm not wrapping it in a local helper constant, because the standard singleton is already the clearest name. Callers may compare against q3.l_2.a or cast the result, so I still need to check that q3.l_2.a really is Unit.INSTANCE before relying on identity. A test should call each branch and assert that the returned object is the same instance as Unit.INSTANCE.